In the customized plan screen, switching to a goal whose record has no problems leaves the device and consumable lists wrong. The headers hide, but the device list can keep showing the previous goal's items. Such records should show empty lists, so stale recommendations never appear.

In CustomizedFragment the adapters are fed directly from customized.getDevices() and customized.getConsumables(). A record with no problem arrives without device and consumable lists, so those getters probably return null. The header check right after already treats null or empty as "hide deviceTV". The adapters, though, get null. Depending on how setItemModels handles null, that probably either keeps the previous goal's items or fails to give a clean empty list. My fix is to pass the deviceList and essenceList the method already has to hand instead of the raw getters. I still need to confirm they are always non-null and rebuilt per goal, rather than guarding inside every adapter. The header visibility logic stays as it is.

The test in FaceTestTest should do the following. Open the customized view and wait for devices to load. Empty the first test record's recordItemList on the server backend and click the second goal in top_rv. Wait for device_tv to become GONE and idle the main looper. Then assert the device_rv adapter reports zero items. That pins both the hidden header and the absence of stale items.